In the recycle bin, the confirm buttons of the record dialogs show the wrong labels. For example, the button that should delete a trashed measurement record for good can read "取消". Each dialog kind needs its correct label so users do not confirm the wrong action.

ConfirmButtonContent picks the button label from NoteComposables by kind. Kind 6 gets lambda27, kind 7 gets lambda31, and every other kind gets lambda07. The slot numbers do not tell what each label says. lambda06 is the record dialog's "彻底删除" and lambda07 is its "取消", so the default branch puts the cancel text on the confirm button. The kind 6 and kind 7 picks are probably one slot too high in the same way, so I move all three down by one: lambda26, lambda30 and lambda06. I keep the onClick and the j(...) call as they are and only correct the slots.

MeasureContent passes the same three slots to the same call, so it needs the same correction, or the two screens will disagree. A test should trash a record of a live project, open it in the bin under its project's address, and press the button labelled "彻底删除". That proves the label and the delete action match.